The fields on PayView (and on Compensation) that carry coupon and request state have meaningless names such as textL, textM, flagD, flagE and textG. The web view client, the result handler and the coupon-code worker all read and write them, so anyone following a coupon link from click to result has to work out what each letter stands for. Give these fields names that say what they hold, with no change in behaviour.

In the web view client, a coupon link first resets PayView.textL and textM to "". It then fills them from the parsed URL's "plancode" and "coupon_use" values. It refuses the plan code "INS000030" locally, and otherwise starts a PlanConditionThread with textL. Elsewhere, textM ends up in the result bundle as "coupon_use". flagD, flagE and textG mirror the "isNetError", "isServerError" and "Othererror" bundle keys. So the names I want are couponPlanCode, couponUse, isNetError, isServerError and otherError, with sendSuccess for flagF. On Compensation, valueD and valueE likewise hold the selected plan code and the coupon use, so they become selectedPlanCode and couponUse.

This is a pure rename. I'm not wrapping the fields in accessors or moving them into a coupon object, because these package-private fields are touched from several helper classes and a rename keeps the edit mechanical. The reset-to-empty-string behaviour, the INS000030 refusal and the parse-failure toast all stay exactly as they are. The risk is a missed reference, since the fields are shared across PayResultHandler, PayViewCouponCodeRunnable and CompensationFlowResultHandler. Because the old names are removed from the class, the compiler should flag any stragglers, and I still need to update the doc comment that names textL. A test could follow a coupon URL and check that the plan code and coupon_use reach the thread and the result bundle unchanged.